The media player's controller, and several other screens, look up their views through `R.ViewIds`, which is not where the build puts view ids. As a result these classes do not compile, and the controller cannot bind its bottom bar, seek bar, play/next buttons, time labels, fullscreen toggle or tips view. The wanted outcome: every view lookup uses the project's normal generated id references, so the module builds and the controller behaves as before. It should start with the bottom bar hidden, a seek bar with zero padding, and working click handlers.

Right now `bindViews` in `SimpleMediaController` finds each child view with `findViewById(R.ViewIds.…)`. That covers `rlyt_controller_bottom`, `sbar_controller`, `chk_controller_start`, `iv_controller_next`, the two time labels, `btn_toggle_screen` and `rlyt_tips_view`. Android's resource compiler puts `android:id` values in the nested `id` class of `R`. `ViewIds` is probably not a real member there, so none of these references resolve and the class does not compile. The view names themselves look right. Only the class the code reaches them through is wrong.

One option is to add a `ViewIds` holder that re-exports the ids. I don't want that. It would be a second list that has to be kept in step with every layout by hand, and it would hide the standard `R.id` form that any Android reader expects. Pointing each lookup straight at `R.id` is the smallest fix and matches the layouts directly. The casts, the initial `setVisibility(GONE)`, the `setPadding(0,0,0,0)` call and the click listeners stay as they are. I still need to confirm that each name exists in the inflated controller layout, because a missing id would surface as a null at runtime.

The same wrong prefix appears across the project, so one sweep is needed:
- the `CourseManagerAdapter` view holders;
- `ShareMenuWindow`, including its static `shareIds` array and the `com.tiku.user.R` lookups;
- the `@Bind` annotations and switch cases in `AppAboutActivity`;
- `ChooseUserHeaderActivity`.

Those last files also call single-letter methods such as `MobclickAgent.a`, `adapter.c()` and `recyclerView.a(...)`. These need their proper API names, for example `onEvent`, `notifyDataSetChanged` and `addItemDecoration`.

A test should inflate the controller and assert two things: every bound field is non-null, and the bottom controller starts out GONE.